In HomeworkActivity, several local variables and parameters have names that hide what they hold. The server reply from the homework list request is called `Yfinish`. The teacher's comment text is called `detalt`. The list click handler uses `arg0` through `arg3`. Anyone reading or changing this screen has to work out each meaning by hand. These should get clear, descriptive names. The screen's behaviour must not change.

Right now the worker thread builds a parameter map and calls `HttpClient.sendRequest2` against the `restAPI2.0/test/list/all` path. It stores the raw reply in a String named `Yfinish` and passes that to `JsonService.getYhomework` to fill `tBeans`. The name suggests a "finished" flag, not a server response, which makes it unclear. In the `OnItemClickListener`, the generic `arg0`..`arg3` names make `address = arg2` and `tBeans.get(arg2)` harder to follow. `arg2` is really the tapped row's position. In `showedit()`, `detalt` holds `homework.getPiyuString()`, which the method's doc comment calls the teacher's comment.

I'll rename these to `response`, `parent`/`view`/`position`/`id`, and `comment`. Everything is local, so the rename stays inside each scope and nothing else has to change. I'm leaving out the field names like `tBeans`, `address` and `Text_detail`, and the `getPiyuString` and `getYhomework` methods. Renaming those would reach into other code and may affect other callers, so this change stays small.

One thing needs care. Inside `onItemClick`, the new parameter name `view` must not clash with a field or an outer local that the body relies on. In `showedit()` a local `view` already exists, but that is a separate method, so the two don't collide. Catch blocks and other code in the handler that might refer to the old names still need a look, though the build fails loudly if I miss one. No behaviour changes, so existing tests are enough. A compile and a quick manual check that tapping a list item and opening the comment dialog work as before should confirm it.